In the stream player, tapping the subtitle, audio or video track buttons can crash the app when the button carries no renderer tag. That appears to happen when the stream exposes no matching renderer. Instead of crashing, the subtitle button should show the existing "No Subtitles Available." notice, and the audio and video buttons should do nothing. The same behaviour is needed in the EPG player screen.

Each track button's click handler calls refreshTrackInfo and updateTrackButtons. It fetches the mapped track info from trackSelector.c() and, if that is non-null, unboxes v.getTag() straight into an int rendererIndex. updateTrackButtons is supposed to set the tag, with 0 on the subtitle button meaning no text renderer was found. Probably, when no video renderer is found either, the tag is never set at all. Then the (Integer) cast of null throws a NullPointerException on unboxing. The audio and video handlers have the same cast and then pass the index to mappedTrackInfo.a(...), so they fail in the same way.

I could change updateTrackButtons to always set a tag. But each click handler is the place that consumes the tag, so guarding there is the smaller fix and is robust against whatever path leaves the tag empty. For the subtitle button I treat a missing tag as 0, so the user still gets the "No Subtitles Available." dialog. For the audio and video buttons I add a null check next to the mappedTrackInfo check, so the handler simply skips the dialog. I also update the comment to explain the no-tag case. PlayStreamEPGActivity has matching handlers, which call refreshTrackParams and setupTrackButtons instead, so it needs the same three guards. A test should click each button with a null tag and check that there is no crash, and that only the subtitle button shows the notice.